The session's handler fields have names that don't match what they handle. comentarioHandler serves GERAR_PROXIMO_ESTADO, estadoService handles PING, gameConfig reports errors. Readers of OnlineTable and the router are misled about which reply goes where. The handlers should be named after their endpoints, with behavior unchanged.

OnlineTable polls the server in two ways. When there is no round yet, it builds a message with controleFila.estadoHandler and sends it to OBTER_ESTADO_ATUAL. When no actions are pending and the current action is null or finished, it builds a message with controleFila.comentarioHandler and sends it to GERAR_PROXIMO_ESTADO. In the router, comentarioHandler really does process the next-state reply, so the name is wrong rather than the wiring. The same holds for mesaHandler, mesaRequests, estadoService, acaoService and gameConfig. I'm renaming the fields in the session to match their endpoints: estadoAtualHandler, proximoEstadoHandler, entradaMesaHandler, envioAcaoHandler, pingHandler, estadoFinalizadoHandler and erroListener.

Since the router selects handlers by field and each MesaCallback carries a distinct code, I keep every constructor argument in its position and every code as it is: 0, 3, 2 and 1. That way replies don't get rerouted. Every reference has to move together, and that includes OnlineTable, EndpointRouter, the WebSocketClient close path and probably other callers I still need to check. A test should confirm that OBTER_ESTADO_ATUAL and GERAR_PROXIMO_ESTADO replies still reach the same callbacks as before.